The frame for the CSV backup utility has a panel that holds the backup-period controls: the start and end date labels and fields, their forward and backward arrow buttons, and the scroll pitch selector and label. In the code this panel has a generic placeholder name that says nothing about what it contains. Anyone reading or changing the layout has to trace its contents to find out what it is. The panel should have a descriptive name that reflects its role. The window's appearance and behaviour should stay exactly the same.

Right now the frame declares a private field `jPanel1` of type JPanel and builds it during component setup. It gets a null layout and an etched titled border. It then receives the start and end date labels and text fields, the four arrow buttons (`startDateFowardButton`, `startDateBackwardButton`, `endDateForwardButton`, `endDateBackwardButton`), `scrollPitchComboBox` and `scrollPitchLabel`, each at fixed bounds. Finally it is added to `buckupSetPanel` at bounds 10, 20, 550, 100. Functionally this all works. The only problem is that the name tells nothing about the panel's purpose.

Every other component nearby has a name that describes its role: `buckupSetPanel`, `buckupPathSettingPanel`, `scrollPitchLabel` and so on. `jPanel1` is the odd one out. It is also the container that groups the whole period-selection area. I'm going to rename it to `backupPeriodPanel`, because it holds exactly the controls that set the backup start and end dates and how far the arrows scroll them.

The rename has to cover every reference in the file. That means the declaration in the field list, the construction, the `setLayout(null)` and `setBorder` calls, each `add` call for the child components, the `add` into `buckupSetPanel`, and the `setBounds` call on the panel itself. The field is private, so nothing outside this class should refer to it. I still need to search the rest of the file for any later use I might miss, for example code that enables or disables the panel. The compiler will flag any reference I leave behind, so a clean build is a good check that the rename is complete.

I considered two alternatives. One was to also fix the "buckup" spelling in the neighbouring names, since I'm touching this area anyway. I'm keeping this change to the single rename. The misspelled names are used throughout the file, possibly in other classes for any that are not private, and renaming them deserves its own focused change. The other alternative was to turn the panel into a local variable, since it only seems to be needed while the layout is built. I'm leaving it as a field so it matches how every other component in the class is declared, and so any later use elsewhere in the class keeps working.

The edge cases are limited. Nothing about the panel's behaviour changes: the same border, the same null layout, the same children added in the same order with the same bounds, and the same placement inside `buckupSetPanel`. The border title string and the child components' text, fonts and action listeners are not touched. One thing to watch is whether anything looks components up by name. The code never calls `setName` on this panel, so a Java field rename should not affect such lookups, but it is worth a quick check that nothing depends on the identifier text.

For verification, compiling is the main test, because a missed reference will not build. Beyond that, a simple check that the frame still shows the backup-period group would pin down the result. The check should confirm that the group sits in the same place inside the backup setting panel and still holds its ten child components at their existing bounds. Opening the window manually and clicking the arrows would also confirm that the date fields still respond as before.